The tab bar and its panels repeat hard-coded values. Button IDs such as the save, research-investment and talk-to-research-team IDs appear as literal strings in both the panel and the intel click handler. The locked tab label is typed out in more than one place. Some values are copied into throwaway locals, such as a padding copy and casts through Object. Clean this up so each value has one source and a rename cannot silently break click handling.

In the tab-bar layout, `buttonWidth` is width divided by the tab count. Each button is sized `buttonWidth - totalPadding` by `buttonHeight - totalPadding`, and `totalPadding` is just a local copy of `TOTAL_PADDING` that is never reassigned. The first button is offset by half the padding on x and by minus half on y. Later buttons move right by `buttonWidth` and up by `buttonHeight - totalPadding`. The local adds nothing, so I'll read `TOTAL_PADDING` directly. Every size and offset stays numerically the same, so the layout should not move.

I'm not introducing a padding parameter, because nothing varies it. The real risk is elsewhere. The intel class compares `buttonId` against literals like "save_upkeep" and "talk_to_research_team_button". The upkeep panel even carries a comment asking people to keep two strings in sync. I'll have both sides use the constants on `LiminalityUpkeep` (`SAVE_BUTTON_ID`, `RESEARCH_INVESTMENT_BUTTON_ID`, `TALK_TO_RESEARCH_TEAM_BUTTON_ID`). `getTabNames` in the intel will push `LOCKED_TAB` instead of "<Locked>". That matters because the tab bar disables any button whose name equals `LOCKED_TAB`. While I'm there, I'll type the instruction rows' holders as `TooltipMakerAPI` rather than casting from Object. I'll also collapse the no-op pre/post strings in `createIntelInfo` and rename `wepmap`/`nid` to `stationModules`/`slotId`. A check should confirm that each button still routes to its handler, that the locked tab stays disabled, and that tab geometry is unchanged.